On the home screen, starting one list load silently kills whichever other list load is still running. Complaints, PPK complaints, assignments, routines and temuan each fill their own list, but starting any one of them cancels the others. When the screen asks for more than one list close together, a list can stay empty or keep its old contents, and whatever loading state was waiting on that answer may never be cleared. Each requested load should run to completion and deliver its result to its own list, whatever else starts in the meantime.

Every loader in HomeViewModel (loadComplains, loadComplainsPpk, loadAssigments, loadRoutines, loadTemuan) first calls listLoad?.cancel(), then stores its own viewModelScope launch in that same listLoad field. The comment on the field says it is meant to let a newer load replace an older one. But there is only one field for all five loaders, and they do not feed a single list. loadComplains and loadComplainsPpk are described as differing only in repository call and publisher, and assignments, routines and temuan each have their own repository call. Starting any loader therefore cancels a request for a different list. That request's withContext(dispatcher.main) block never runs, and its publisher gets nothing.

That cancellation is the cause. Per-list job fields would still leave the cancel-and-replace logic spread across five loaders. It would also mean working out which calls count as "the same list", for example whether a page load and a tab switch are the same. The simpler fix is to drop the shared job entirely. Each loader becomes a plain viewModelScope.launch(dispatcher.IO) that fetches and then publishes on the main dispatcher, as the bodies already do. viewModelScope still cancels everything when the ViewModel is cleared, so nothing outlives the screen.

With listLoad gone, the kotlinx.coroutines.Job import has no use and goes away too. The loader bodies stay as they are. The complaint loaders still rebuild FilterModel with penilik fixed to "1". loadAssigments and loadTemuan still send the filter unchanged. loadRoutines still reads from SharedPreference when ConnectionHelper.isOnline is false. Without the shared job, two loads of the same list can finish out of order. If that turns out to matter for paging or tab switches, it needs handling per list with something tied to that list's request, not a ViewModel-wide job. Callers that relied on the cancellation probably deserve a look.

A test should start two different loaders back to back on a test dispatcher, for instance loadAssigments then loadTemuan, and assert that both publishers receive their repository results. A second case should call loadComplains and then loadComplainsPpk and check that each delivers. A third should run loadRoutines offline alongside another loader and check that the routines list still comes from the SharedPreference.